The space-stripping logic in the login screen's password and username text watchers is harder to read than it should be. It uses vague variable names and a redundant temporary string. Tidy both watchers so the intent is obvious at a glance, and keep their behaviour exactly as it is today.

Both watchers check whether the text contains a space. If it does, they split on " " into an array named `str`, copy each element into a throwaway `str2` (which is first set to an empty string that is never used), and append it to a `StringBuffer`. Then they set the joined text back on `loginPwd` or `loginName` and restore the selection. The extra variable and the name `str` for an array hide what is going on. I'll rename the array to `pieces` and append `pieces[i]` directly, so the empty-string initializer goes away too. The split, the loop bounds, the `StringBuffer`, the `setText` call and the cursor handling all stay as they are, so empty fragments from consecutive spaces still contribute nothing.

I could pull the two identical blocks into a shared helper or swap them for a single replace call. A replace would give the same result as split here, trailing spaces included, but I'm keeping this to a rename in both places. A test only needs to confirm that input like "ab c" still ends up as "abc" in each field.